When a user sends a text reply in the daily clock-in screen and keeps typing while the request is in flight, the reply row that appears in the list shows whatever is in the input box after the post returns, not what was actually sent. The box is then wiped, which throws away the newly typed text. The shown message should match the submitted text, and text typed after sending should survive.

Right now saveTextReply reads etDailyClockedContent twice. It reads it once inside the request body builder on the IO coroutine, and again after await() to build the ClockQuestionMessageMine row. After that it unconditionally calls setText(""). The post runs on the IO dispatcher while await() suspends, so there is a window during which the user can edit the field. Anything typed in that window ends up in the displayed row even though the server never got it, and then it is erased. The existing comment even notes that the input is read again after the post returns.

I'll capture the text once, up front on the caller's thread, into submitContent, and use it for both the JSON "submitContent" field and the displayed row. This also keeps the read off the IO dispatcher. For clearing, I'll only clear the box if it still equals submitContent. If the user has edited it, I leave it alone. Diffing and stripping the sent prefix is more intrusive than this needs. A failed post still rethrows from await and skips the clear, so typed text is kept as before. A test should send, change the field before the post completes, and then check two things: the row shows the original text, and the field retains the new text. It should also check that an unchanged field is cleared.